Across the app, view lookups are written with explicit casts such as `(ImageView) findViewById(...)`, `(AdView) findViewById(...)` and `(CheckBox) gridView.findViewById(...)`. Because `findViewById` is generic and infers the target type, these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the lookups inconsistent with newer code. The request is to drop the redundant casts everywhere `findViewById` is assigned straight to a typed variable or field, with no change in behavior.

In this activity, `onCreate` looks up `imageViewMain` and later `adView` with explicit casts. The two grid adapters, for videos and images, look up `imageView` and `checkBox` from `gridView` the same way. Other places in the same method, such as the `PercentRelativeLayout` lookup and `space`, already rely on type inference. So the file mixes both styles. The casts match the older, non-generic `findViewById` signature. With the generic signature, the compiler infers the type from the assignment target, so each cast does nothing.

I'll remove the cast only where the result goes directly into a declared local or field, because that is where inference works. I leave any cast that feeds a call on the result, like `((TextView) convertView.findViewById(...)).setText(...)` in the list adapter. There is no assignment target there, so dropping the cast would leave the call on a plain `View` and break compilation. For the same reason I won't bundle this with extracting locals. That would be a bigger edit than the cleanup needs. `adView` is a field, and I assume its declared type is `AdView` and `imageViewMain`'s is `ImageView`. If either were declared as a supertype, the inferred type would follow, and calls like `loadAd` would stop compiling. The compiler will catch that, but it's worth checking the field declaration. The `checkBox.setId(position)` trick and the listeners are untouched.

The same cleanup belongs in the sibling classes: the list adapter's row checkbox, the weather details fields, the recycler view holder, and the wonder detail recycler view. Nothing at runtime changes, so there is no new behavior for a test to pin down. A clean build plus a quick check that the grids, checkboxes and ad still bind is enough.